The owned-photo pattern in PhotoPaths is typed as an opaque class, M2.f_2, and matched by reaching into its unclear field `d`. That makes the anti-traversal rule hard to read and to audit. It should use the standard Kotlin regex type and its public way of getting a matcher, and keep behaving exactly as it does today.

Today ownedPhotoRegex is an M2.f_2 built from the decision_photos/<lower-case uuid>.jpg pattern. classify goes through the field `d` to get a java Pattern and calls matcher(uriStr).matches(), so only a full-string match counts as OWNED. Anyone reviewing this rule has to trust that `d` is the compiled pattern. Elsewhere in the codebase, opaque types like s2.f_2 are being swapped for readable names such as MapBuilder, and this file belongs to the same cleanup.

I'll type the field as kotlin.text.Regex and call toPattern().matcher(uriStr).matches(). I'm not using Regex.matches or a find-style call, because keeping the java matcher's matches() keeps the whole-string semantics with no doubt about it. A partial match such as a prefix, a suffix, "../" segments or upper-case hex must still fall through to the content:// LEGACY check or to the other branches after it. The null check stays first. I still need to check whether any other code reads ownedPhotoRegex.d. Tests should pin down that an exact owned path is OWNED, that embedded or upper-case variants are not, that null is NONE, and that "content://" alone is not LEGACY.